Choosing the "rate" entry in the navigation drawer does not reliably open the store page. Starting the store from the application context can fail or throw instead of showing the page. Tapping "rate" should simply open the app's store listing from the current screen.

In the navigation handler, case 9 calls AppMethods.openRateLink with getApplicationContext(), and it also resolves the package name through AppMethods.getPackageNameService using that context. Starting an activity from an application context without a new-task flag is probably what breaks the rate link. Adding FLAG_ACTIVITY_NEW_TASK inside openRateLink is one option, but that would start the store in a separate task for no benefit. We are already inside MainActivity, so passing `this` is the simpler fix and keeps the store page on top of the current task. Using `this` for the package-name lookup as well keeps both calls on the same context. I still need to check whether other callers of openRateLink rely on the application context.

The retry path of createUnlicensedDialog is being adjusted elsewhere. Its comment should now say that the mode 1 positive button asks licenseChecker again, rather than describing a RESULT_OK hand-off. A test should tap the rate item and confirm that the store intent launches without an exception.